The download screens' subscriber callbacks implement the project's own ValueAction interface. RxJava's subscribe methods expect its standard single-argument action type, so these consumers and error handlers cannot be passed straight to observables. They should work with RxJava directly, with no change in what they do.

DownloadingChapterCursorListConsumer implements ValueAction. It captures the fragment and a Cursor when it is built, and later receives the list so that onApplyCallback gets both together. Its factory create also returns ValueAction, so any caller that subscribes with it has to adapt it first or depend on that custom type. The same pattern runs through the other download consumers and error handlers. The fix is to have the class implement rx.functions.Action1 and make create return Action1. Keeping a wrapper adapter would leave two interfaces to maintain for no gain.

The change is only to the declared type. The fields, the constructor and the pairing of cursor and list stay as they are. Because Action1 is used raw here, the call method receives an Object and probably still casts the list inside. Call sites that store create's result as ValueAction, and the ValueAction type itself, still need a look. A test should check that create returns an Action1 and that calling it with a list reaches onApplyCallback with the captured cursor.